In the DeenAI suggestion list, a suggestion that has no icon URL can show the icon of a different suggestion after its row is recycled. It can also show one that loads late. Rows without an icon should show no image, so suggestions are not paired with wrong icons.

In SuggestionAdapter's onBind, the holder sets suggestTxt and only calls suggestImage.imageLoad when item.iconUrl is non-null. Since RecyclerView reuses holders, a null iconUrl leaves suggestImage with whatever the previous item put there. Worse, a Glide request started for the previous item may still be in flight and land on the view after the rebind. So the cause is the missing else path, not the loader itself.

I plan to keep the non-null branch as it is and, for null, call Glide.with(suggestImage).clear(suggestImage) and then setImageDrawable(null). Clearing the Glide target cancels the pending request, so a late result cannot overwrite the empty state. That is why setting the drawable to null alone isn't enough. This adds a Glide import here. I'm assuming imageLoad goes through Glide, so that clearing by view matches its request; that probably needs a look. A test should bind an item with an icon, then rebind the same holder to one without, and check the image view ends up with no drawable.